Our in-app web view hands the signed-in user's token and profile to any page that asks through the JS bridge, and it grants geolocation to every origin without asking. When the web view opens a URL, it also appends the token to any http link. This data should only go to our own H5 pages. Third-party pages the user navigates to should get an empty result, no token in their URL, and no location.

Right now handleGetUserToken returns the cached user info whenever UserInfoCache.getToken is non-empty, no matter which page is loaded. Both WebChromeClient variants call callback.invoke(origin, true, false) for every origin. In WebViewActivity, appendUserParams adds token= to any URL that starts with "http" and lacks one. The cause is the same in all three places: nothing checks where the request comes from. I want a single host check in UrlConfig, isH5Host, that all three call sites share. I'd rather not add per-navigation filtering in the WebViewClient or tear down the bridge on foreign pages. Those approaches scatter the rule and miss the geolocation prompt and the URL-building path. For getUserToken a foreign page gets "{}", the same reply as a logged-out user. Geolocation passes the check result as the grant flag, so foreign origins are denied.

The helper has to cope with awkward input. getUrl() can be null before the first load. Geolocation origins arrive as scheme plus host, probably with a trailing slash. Hosts that merely contain or end with our domain as a substring must not match. It should parse the host rather than use string contains. Tests should pin down that configured hosts pass, and that other hosts, lookalike suffixes, null and empty strings fail. They should also check that a foreign page gets "{}" from getUserToken and that appendUserParams leaves foreign URLs untouched.